The Bombe crypto API is changing to call decryption and rotation-id lookups on the ciphertext string itself, not by passing the string as an argument. The secure-alias mapping code still uses the old call form and will stop compiling. It needs to move to the new form. Which aliases are kept or dropped, and how rotation ids are resolved, must stay exactly as they are.

Right now `toDecrypted` calls `Bombe.decryptWithUserLevelKey(value, userLevelKeyGetter)` and then the same for the key. An entry is dropped if its value is null, or if either decryption gives null or blank. The rotation id comes from `Bombe.getEncryptionRotationIdDefaulted(key)`. The result goes through `removeRotationIdDuplicates`. Bombe's operations are becoming member extensions with a String receiver, like `String.decryptTagSafely` in `CryptolibBombe`. Member extensions only resolve with Bombe as a receiver in scope, so each call becomes `with(Bombe) { value.decryptWithUserLevelKey(...) }`. I could wrap the whole `mapNotNull` lambda in one `with(Bombe)`. I keep it per call instead, so Bombe is in scope only where it is needed and `return@mapNotNull` keeps its plain meaning.

The order stays the same: the value is decrypted before the key, and each null-or-blank check runs right after its decryption. I am also dropping the private `Decrypted` data class from this file. `toDecrypted` still builds `Decrypted(rotationId, key, value)`, so I need to check that a declaration it can see exists, with the same constructor order. Otherwise this file breaks. Tests should pin down that:
- an entry with a null value is dropped;
- an entry whose decrypted value or key is blank is dropped;
- the rotation id comes from the encrypted key, not the value;
- duplicates by rotation id are still collapsed.